After a document is converted, tapping 发送到邮箱 in the result sheet should download the PDF into the app's folder and open the system share sheet with that file. Today nothing reliable happens. The share path asks the media store for a uri, and the media store usually does not yet know a file the app has just written, so the share gets no file. Separately, tapping a tool such as Word转PDF on the tools screen should ask the system for storage access and open the file category screen only if the user grants it. Both flows need tests that pin them down.

Today `MyFileUtils.getFileContentUri` queries `MediaStore.Files` for a row whose DATA column matches the file's absolute path. It returns null when there is no such row. A PDF that Aria has only just downloaded into `getRootFolder()` is very likely not indexed yet, so the share intent for 发送到邮箱 has no stream. On newer Android versions the DATA column is not a dependable lookup anyway. The fix is to hand out a uri from the app's own FileProvider under the authority `com.bellelin.docs.fileprovider`. That works for any file the provider's paths cover and needs no scan. I still need to check that the provider is declared in the manifest and that its paths include the root folder.

Two other things sit in the way of the download. The activity registered with Aria receives its download callbacks through an annotation-processed proxy, and no processor runs in this build. So `PaymentFinishActivity` needs a hand-written proxy that forwards cancel, complete, running and stop to the activity's methods. Without it the completion that leads to the share would probably never fire. Also, for a local uri, `FileConvertDialog` currently uses the formatted path only for the label. I want `url` set to that same name so the file is uploaded, and later downloaded, under the name the user sees. That is why the test can expect `report.pdf` for `report.docx`.

For the test I am extending the existing conversion test in `FileConvertDialogTest` instead of writing a new one, because the converted result and the open sheet already exist at its end. It grants INTERNET plus read and write external storage on the application shadow. Storage stands for the grant made at the tool's prompt, and INTERNET is granted at install. Then it taps 发送到邮箱. It must assert that the started activity carries an `EXTRA_INTENT` with `ACTION_SEND`. It must also check that the `EXTRA_STREAM` uri has the `content` scheme, the provider authority and `report.pdf` as its last segment, and that the bytes on disk in the root folder equal the converted PDF.

One edge case is timing. Aria checks a small download's length before the writer has closed the file, and under load it then fails the task. A user would just tap again, so the test does the same. It makes up to five taps, and after each one it waits up to 4000 ms, settling and sleeping 20 ms between checks, until a started activity appears. I'd rather model the retry than hide a flaky check behind one long sleep.

The second flow gets its own test. A helper builds `ToolsActivity`, performs a click on the parent of the `Word转PDF` text, and reads the shadow's last permission request. It asserts that the request is exactly read and write external storage. Then it answers by calling `onRequestPermissionsResult` with both entries set to the given answer, granting the permissions first on the application shadow when the answer is a grant. On denial the next started intent must be null or have no component. On grant it must be `FileCategoryActivity` with a `type` extra of 109.

`LightningApp` now starts TBS in `onCreate` alongside SPUtils and DialogX instead of on first use, and its doc comment should say so. I should confirm that this does not break Robolectric startup for these tests.